SongViewHolder and the other row holders extend androidx.recyclerview.widget.r1_2, which is not the RecyclerView library's public ViewHolder API. The holders should extend the standard RecyclerView.ViewHolder so the adapters build against the real library and the code reads plainly.

SongViewHolder keeps the views of one song row: a CardView for download, a FrameLayout play card, a ConstraintLayout for selection, and a VuMeterView. Each is looked up by id once, when the holder is created. Its superclass is the oddly named r1_2, imported from androidx.recyclerview.widget. The same base appears across the project's holders, and the adapters and layout-manager wrappers around them also use short method names such as c() and v0(). It is unclear what r1_2 maps to, but holders handed to RecyclerView.Adapter have to be RecyclerView.ViewHolder.

The fix here is small. I change the import to RecyclerView and make the class extend RecyclerView.ViewHolder. Nothing else in the holder should need to change, assuming its constructor already passes the item view to super(). That is probably true, but I still need to check it against ViewHolder's constructor. I am not renaming r1_2 project-wide or adding a shim class, because that would leave a non-standard type in the code.

The same switch has to happen in RowViewHolder, FontViewHolder3, CreationViewHolder2 and 3, SelectedViewHolder, LinearViewHolder, AlbumViewHolder and MusicViewHolder2. The adapters and layout-manager wrappers that call or override the short methods also have to move to getAdapterPosition() and supportsPredictiveItemAnimations(). A compile against the real recyclerview artifact, plus binding one song row, is the main check.